Several lambda and effect classes return a project-local unit value instead of the standard Kotlin unit. Some use `core.UnitValue`, others `results.UnitValue`, accessed as either `instance` or `INSTANCE`. Callers that expect `kotlin.Unit` get a different object. All of them should return `kotlin.Unit.INSTANCE`.

In `ObserveGuestEffect`, `invoke` builds a fresh effect with `create` and runs `invokeSuspend` with `UnitValue.instance`. It then returns that value, and `invokeSuspend` ends by returning `UnitValue.instance` after it may fire `clickAction` on a `SuccessState`. The unit singleton is scattered across `core.UnitValue` and `results.UnitValue`, and the field is spelled `instance` in some places and `INSTANCE` in others. That makes identity checks against the standard unit unreliable. Sharing one project-wide wrapper would just move the inconsistency somewhere else, so I'm using `kotlin.Unit.INSTANCE` directly, as the standard library intends.

This is a type swap only. Control flow, the `SuccessState` check and the `clickAction` call stay the same. The sibling classes (`ObserveStateEffect`, `ReturnUnitLambda`, the composable and action lambdas, `CompletionListener`'s resume) all need the same swap. I still need to check for leftover references to either `UnitValue` class. A test should assert that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.